The quiz misbehaves around the short pause after each answer. While the next question is pending, the answer buttons still accept taps, so one question can be scored twice. Leaving the quiz during that pause still opens the result screen afterwards. Separately, Arabic riddle 2 (the clock riddle) stores an answer that does not match the option meant to be correct, so the right choice is marked wrong. All three should behave correctly and be covered by tests.

Today an answer is recorded at once in the stats ("rightQuizStat" or "wrongQuizStat"). A delayed step then shows the next question or, after a wrong answer, the result screen. The tests idle 2000 ms for this step. Nothing stops a second tap in that window, so the answer buttons have to stop being clickable as soon as one is chosen, and become clickable again when the next question appears. The delayed step also still runs after the user presses back, which starts the result activity on top of wherever they went. I would rather cancel the pending callback when the quiz is left than check inside the callback whether the activity is finishing, because cancelling keeps any later question or result code from running at all. Riddle 2 in `RiddleBank` needs its stored answer corrected so it equals the option text the user sees.

The tests should check three things. After a right answer, every id in ANSWERS reports not clickable. A wrong answer followed by `onBackPressed` and a 2000 ms idle starts no activity. `RiddleBank.getRiddle(2)` has element 5 equal to element 2, which is probably the correct-answer slot matching its option.